The search author list item's view binding looks up its view ids through a standalone `R$id` class. Resource ids are moving into a single `R` class per module, reached as `R.id`. This binding has to follow that move or the search module stops compiling.

`SearchAuthorItemBindingImpl` fills `sViewsWithIds` in its static block by importing `com.dz.business.search.R$id`. It maps `view_bg`, `ll_item`, `iv_icon`, `tv_name` and `tv_tag` to slots 1 through 5, with slot 0 reserved for the root. In the store and reader modules, separate top-level classes such as `R$color` are being folded into one `R` with nested `color` and `id` classes, and bindings there switch to `R.id`. The search module is probably getting the same treatment, so a source reference to a top-level `R$id` would no longer resolve. I'll import `com.dz.business.search.R` and refer to `R.id.*` instead of keeping a separate `R$id` class alive. Keeping both would mean two id tables that can drift apart.

Only the lookups move; the slot numbers and their order stay exactly as they are. Other bindings in the search module that still import `R$id` need the same edit, which still needs a look. A check should confirm that the module builds and that inflating this item binds each field to its own view, not to null or a neighbour.